Every screen's initViews starts with a call to w02.case__3(this) to colour the status bar with the theme's primary colour. Neither name says what it does, so readers must open the helper to find out. The helper and its method need descriptive names, with all call sites updated.

In ComicGroupManagerActivity.initViews the first call is w02.case__3(this), followed by ToolbarHelper.setupToolbar. The helper in android.support.v4 reads colorPrimary from the activity's theme, recycles the TypedArray, and applies that colour to the status bar so it joins the toolbar. Its own doc comment says this, but neither the class name nor the method name does. I am renaming the class to StatusBarUtils and the method to applyPrimaryColor. I am not adding a wrapper or keeping the old names as aliases, because that would leave two spellings of the same call.

This is purely a rename. The helper's body stays as it is, and so does the order of calls in initViews. Every importer of w02 has to move together with it. That includes ChapterActivity, AppSettingActivity, BigImageViewActivity and the other screens, plus probably a few more, so I will search the whole project for leftover references. A clean build is the real check. A quick manual look that the status bar colour is unchanged on this screen would confirm nothing else moved.